J27 feedback coverage sits in the settings tests and only checks that the settings row launches Umeng's conversation screen. It should instead follow the main screen's footer row, and prove that sent messages persist on reopening and blank ones are not sent.

Today SettingActivityTest carries feedbackRowOpensUmengConversation. It clicks ll_setting_feedback and asserts that the next started activity is ConversationActivity, and nothing more. That says nothing about whether feedback actually works. I am moving J27 to MainActivityTest, where it can drive the footer row of the catalogue list into the conversation. So I drop that test and its ConversationActivity import here. I trim the class comment to J28 only, since the store, WeChat, hotline and help-page tests stay as they are. I still need to check whether ll_setting_feedback remains in the layout and whether anything else relies on it.

The new main-screen test should pin down three things. The footer row starts ConversationActivity. A message sent there is shown in the conversation and is still there when the activity is built again from the same intent. A whitespace-only message does not replace it. Rebuilding the activity is what shows the messages persist, not just that the view updated.